The account settings tests under Robolectric are flaky and depend on test order. When an earlier test ends before ButterKnife's re-enable message has run, every ButterKnife-bound click in the next test is silently dropped. Work that a tap posts to the main looper, such as dismissing a dialog or popup or showing a toast, may also not have happened yet when the test checks for it. The head image test checks the stored upload but not that the new picture actually appears on screen. The tests should pass reliably in any order and should verify what the user sees.

Today the tests in this class tap views with performClick and then assert straight away: on a toast, on whether a dialog or popup is showing, or on a field of the user. setUp only sets the app status, hooks ShadowLog to stdout and fetches the application. It does nothing about ButterKnife. The ButterKnife click listeners debounce through a static enabled flag in DebouncingOnClickListener. It is cleared on a click and set again by a message posted to the main looper. If a test finishes before that message runs, the flag stays false, and the next test's first clicks do nothing. WebBridgeTest already handles this by setting the flag through reflection. WebBridgeTest does it in setUp, so this class is still exposed to the problem.

I'll reset the flag in setUp the same way, so setUp now throws Exception. That is the smallest fix. It matches what the sibling test does, and it does not touch production code. Wrapping the listener or changing the ButterKnife version would be much more intrusive.

The second cause is timing. Whatever the click handlers post, such as a dismiss, a toast or the debounce re-enable, only runs when the main looper is idled. So the click helper will idle the main looper after performClick, described as "a tap, and the frame after it". The popup chooser helper gets the same treatment before it asserts that the popup is closed. The two QQ dialog tests click btn_ok on the dialog directly instead of going through the helper. Each needs an explicit idle before checking the toast and the dialog state, both on the success path ("绑定成功") and on the empty-input path ("请输入QQ号"). Idling inside the helper, rather than in every test, keeps the call sites unchanged.

The head image test currently stops at assertHeadImage, which checks the server-side size of 300 by 225. I also want to check what is shown on screen. After the camera result, I'll wait with TestUtil.until until img_head holds a BitmapDrawable whose centre pixel has a red channel above 200. A loader may fill the view asynchronously, so a single assertion would race. Waiting also copes with a placeholder drawable that is not a bitmap. This assumes the test photo is strongly red at its centre, which I still need to confirm against how the photo is built.

Beyond the new imports (Looper, BitmapDrawable, ImageView, Field), nothing else in the class should need to change. The tests should pin down three things. A click in a fresh test is not swallowed by a previous test's debounce. Dialogs and popups really close after their button is tapped, with the matching toast. The avatar shown on screen is the newly uploaded one.